Several screens never clear their loading state when the backend answers with an HTTP error such as a 500 with no body, or when the call fails outright. The progress dialog can stay up, or a pull-to-refresh spinner keeps turning, and the user is stuck. This affects sign-in, the Dashboard fragments (Profile, Wallet and others), the coin screens, Starline and bid history. I want the test suite to pin down that every one of these loads ends cleanly: after an error reply or a failure, no dialog stays open and no refresh spinner keeps running.

Right now the harness can sign a user in, launch an activity all the way through setup, wait for conditions, follow the next started activity, and read a view's text. That only covers screens whose server replies succeed. To test the error paths I need to catch a screen while its request is still in flight, give it a failing reply myself, and then look at the dialog and the swipe spinner. A fully set-up activity is a poor fit. Its real request may already have been answered by the time the test gets control, so the dialog could be gone for the wrong reason.

So I want a way to build an activity only up to onCreate. The load it starts gets no reply until the main looper runs, and the progress dialog is still showing. The screens implement Retrofit's Callback<Object>, so the test can call onResponse directly. It passes what Retrofit produces for a 500 with an empty body, Response.error with an empty ResponseBody, and null for the call. That null assumes the screens never touch the call object, which is probably true, but a screen that does would throw, and the test would show it. I can read the dialog state through ShadowDialog's latest dialog. A single assertion helper should check the dialog is up, deliver the error, and check it is gone, because every screen test needs that same sequence.

Fragments inside Dashboard need more care. Dashboard's Home starts its own market load. If a test switches screens before that load settles, the latest dialog or the list contents can belong to Home rather than the screen under test. I'll wait until the home RecyclerView has an adapter. Only then do I replace the fragment container with the fragment under test using commitNow, so its load begins and its dialog becomes the latest one. The Profile and ListScreens tests currently launch Dashboard and race that Home load, so they should move to the same waiting entry point.

Pull-to-refresh is the awkward part. SwipeRefreshLayout has no public way to fire its OnRefreshListener, and calling setRefreshing(true) does not call the listener. I could fake a drag with touch events, but that depends on layout and thresholds under Robolectric and would be fragile. Instead I'll read the private mListener field by reflection, set refreshing to true, and call onRefresh myself. This ties the harness to that field name in the swiperefreshlayout library, which I accept for test code.

The tests should pin down the following. For each screen but Starline, the first load ends after a 500. A refresh ends after a 500 and leaves isRefreshing false. A refresh followed by onFailure with an IOException also stops the spinner, and for Wincoins it also leaves no dialog. Starline should additionally show that a normal refresh ends without a dialog. Each test should finish by settling the looper, so that the real request still outstanding is drained and does not leak into the next test.